The transaction log list in the money transfer screen still reaches its host fragment through unclear one-letter accessors: fragment.k() to get the activity and fragment.a(...) to get a string resource. The surrounding fragments and adapters are moving to the standard support-library Fragment API, and these calls need to match. This adapter should use the normal, readable fragment methods. Rows must inflate, look up contact names and photos, and label the amount exactly as they do today. The aim is for the code to stay consistent with the rest of the fragment layer and to be easier to maintain.

Right now TransactionLogAdapter calls fragment.k() in four places. Two of them get a layout inflater, for the item layout money_transfer_log_items and for the header layout money_transfer_log_header. The other two pass a Context to ContactLookup.getContactName and ContactLookup.getContactPhotoUri. It also calls fragment.a(R.string.amount) to build the duration text, which is the amount label followed directly by the raw amount string with no separator. From how these calls are used, k() returns the activity and a(int) returns a resource string. That fits the meanings of getActivity() and getString(int) on the support Fragment. Related code is moving the same way: IMSStatusFragment already calls getActivity() and startActivityForResult and overrides onCreateView, and IMSHistoryAdapter now uses getActivity() and the real CursorAdapter method names.

I want a one-for-one rename here and nothing else. The row holder logic, the fallback when there is no contact name, the status icons, the placeholder image when the photo Uri is null, and the transactionId kept on the holder all stay as they are. I could switch the inflater to LayoutInflater.from(parent.getContext()) or cache the activity in a field. That would change behaviour or lifetime, though, and the only goal here is API naming. Keeping each call's shape makes the result easy to check.

One edge case is that getActivity() can return null if the fragment has detached while the list is still binding. The existing k() calls probably had the same exposure, so I am keeping that behaviour rather than adding guards in a rename. I still need to check that the fragment class this adapter holds extends the support Fragment, so that getActivity() and getString(int) resolve. I also need to find any other remaining k() or a(...) call sites in this package. A test should confirm that item and header rows still inflate, that contact name and photo lookups still get a non-null Context, and that the amount text is the amount label followed by the raw amount with no separator.